The job tests in this Robolectric suite interfere with one another. Screens opened by one test stay attached after it ends, and the app's timers and background threads keep running past the test and still touch those screens. When that work lays out a view while the next test is being set up, it can break or disturb that test, so failures depend on test order rather than on the code under test. Every test should start clean, with nothing left over from earlier tests laying out views under it.

Today the abstract AppTest base only starts the backend once per class and offers helpers for waiting and for a user's input. Nothing happens after a test. Any activity a test launched through Robolectric stays in memory with its decor view attached to a window. The app's own timers and threads are not tied to the test's lifetime. They can post work that invalidates or lays out those views while the next test's setup is running, and that work then runs inside the wrong test.

I can't easily stop the app's threads from outside, and destroying each activity would run app lifecycle code that may itself post more work. Detaching the windows is narrower. Once a decor view is off the window, later layout requests from stray work have nothing to lay out. To know which screens exist, I register ActivityLifecycleCallbacks on the Application in a @Before method. Activities go into a list on create and leave it on destroy, so only screens still open remain. That also catches activities started indirectly through intents, not just ones the test built itself. In @After I first settle for 200 ms so pending work from the test drains. Then, for each open activity, I call peekDecorView rather than getDecorView, so no decor gets created as a side effect. I remove it with removeViewImmediate only if it is non-null and still attached.

Edge cases are activities that never set content, which have a null decor, and windows already detached. The list is an instance field, so each test gets a fresh one. The callback is registered per test, which is probably fine if Robolectric gives every test a new application, though that is worth checking. A useful check is running two job tests back to back in both orders and seeing that both pass.